The MP4 video encoder can hang or write corrupted output. When a frame cannot be converted, encoder input slots are used up and never given back. The output side also keeps using stale buffers after the codec replaces them. Encoding should keep going reliably in both cases.

Right now the frame path first busy-waits on `encoder.dequeueInputBuffer(12000L)` until it gets an index, and only then checks whether `convertFrame` returned anything. When `resizeBytes` is null, the claimed input buffer is never queued back. Each failed conversion therefore leaks one slot. Once they are all gone, the `do/while` spins forever. The simplest fix is to dequeue only inside the `resizeBytes != null` branch, so a slot is claimed only when there is data to put in it. The alternative is to queue an empty buffer on failure, but that sends a pointless zero-length input to the codec.

On the drain side, the loop handles real output indices and `INFO_OUTPUT_FORMAT_CHANGED`, but not `INFO_OUTPUT_BUFFERS_CHANGED`. After that status, `encoderOutputBuffers` probably points at the wrong buffers. I'll refresh it from `encoder.getOutputBuffers()`. A test should feed frames that fail conversion followed by valid frames and confirm encoding still moves forward. It should also check that output is read correctly after a buffers-changed event.